The country-selection and checkout-confirmation injection code still refers to the RxJava stream type under the unclear alias `j.a.n_2` instead of `io.reactivex.Observable`. That makes the Dagger factories hard to read, and it keeps them from matching modules that already deal in the real RxJava types. Every place that provides or consumes these country and checkout streams should name the standard RxJava type so the graph reads and binds consistently.

Right now `PresenterFactory` holds `countrySelectionProvider` as a `Provider<n_2<CountryConfig>>`, with `n_2` imported from `j.a`. Its constructor and static `create` take the same type, and it builds a `CountryConfirmViewModel` from it. The factories that supply that stream, `DataStreamObservableFactory` and `ProvidesObservableFactory`, and sibling consumers such as `ViewModelFactory` also use `n_2`. `CountrySwitcherSelectCountryModule` exposes its `PublishSubject` as `j.a.n_2` and `j.a.s`. These are RxJava types (`n_2` for `Observable`, `s` for `Observer`) under unclear names. If some bindings say `n_2` and others say `Observable`, Dagger keys them differently and the graph will not resolve, so this has to happen everywhere at once. A local alias or typedef-style wrapper is not an option.

In this factory I only swap the import and the three type mentions. Field names, the order of constructor parameters and the `create` signature stay as they are, so callers keep working. The odd field naming, where `userProvider` supplies the repository, I leave alone. Other references still need a look, for example `CountryConfirmViewModel`'s constructor and the checkout module's `j.a.n_2.i0`, which becomes `Observable.just`. A test should check that the factory's `get()` passes the provided `Observable` through to the view model, and that the whole component compiles with a single binding key.